The shared bidding ad base class no longer exposes its logging tag and callback listener as `logTag` and `adListener`. They now go by `signSuffix` and `listener`. The full-screen video ad class still reads the old names in every static accessor that its load, click, skip, dismiss and playback callbacks use to fetch the log tag and listener. Until those reads match the base class, the ad module does not build. The accessors should return the same tag and listener objects under the base class's current names, and their own names and signatures should stay as they are.

`FullScreenVideoAdImpl` extends `KsBidAdBase` and has many small static helpers. The `get...LogTag` family returns the instance's log tag string. The `get...CallbackRef`, `get...CallbackTarget` and `get...Callback` family returns its `AdListener6`. These static forwarders are probably how nested callback classes or other code reach the inherited members. All of them read `fullScreenVideoAd.logTag` or `fullScreenVideoAd.adListener` directly.

The shared base naming is being aligned across the ad loaders, and the sibling loaders already read `signSuffix` and `listener`. `TtDrawFeedAdLoader`, `TtFeedAdSource` and `FullScreenVideoAdapter` all do this. If `KsBidAdBase` follows the same naming, which I should confirm, the old field references here no longer resolve. The fix is therefore a rename at each read site. The helpers should still return the same objects.

I could add compatibility fields or getters named `logTag`/`adListener` in the base class instead. I don't want to, because that duplicates state and hides the naming alignment the other loaders already adopted. I also won't rename the static helpers. Their names, like `getLoadLogTag` and `getDismissCallbackRef`, are what callers inside the class use, and changing them would spread the edit for no benefit. Only the field reads change.

I need to cover every accessor. That includes the load, click, skip, dismiss, play-start, play-error and play-end tag getters, plus `getLogTagForError`. On the listener side it includes the load, dismiss, click, skip, page-dismiss, play-start and play-end getters. Missing one leaves a compile error, so the build itself tells me when I'm done. I also need to check whether `setFullScreenAd`, `reportLoadMessage` and `clearLoadState` touch renamed base members. `reportLoadMessage` might call a base method that was renamed the way `reportLoadFailure` became `loadFailed` in a sibling. Any overridden raw-extras method might need to become `getMediaExtraInfo`, as in the other loaders. Those still need a look.

The helpers may return null if the listener was never set. Renaming doesn't change that, because callers handle the null the same way as before. The tag is whatever the base assigns to `signSuffix`. I shouldn't assume anything about its contents beyond its being the same string used for logging elsewhere.

For verification, compilation is the main check. A small unit test could build an instance with a known listener and tag. It would assert that each static accessor returns exactly that listener (same reference) and that tag. Any accessor still pointing at a stale member would then be caught even if another field with the old name remained somewhere in the hierarchy.